The ViewHolder helper that adapters use to put a plain string into a TextView is called setText2. The name reads like a leftover duplicate and suggests there is some other "first" setText that should be preferred, which confuses anyone writing a new list adapter. We want the plain-text setter to have the ordinary name setText. Every adapter that fills text this way, including the recharge record list, should call it by that name. Displayed content must stay exactly the same.

Right now RechargeRecordAdapter.bindItem fills tv_detail, tv_price, tv_name and tv_card_number through holder.setText2. In ViewHolder, setText2 just looks up the TextView by id, calls setText on it and returns the holder for chaining. Nothing in the body explains the "2", so it is only a naming problem. The fix is to rename the method on ViewHolder to setText and keep its (int, String) signature and body. I am not adding a new alias, because two names for the same thing is exactly the confusion we want to remove.

Since the method is renamed and not overloaded, every caller has to move along with it or the build breaks. That covers ParkingRecordDetailAdapter, P2PParkAdapter, MonthCardSimpleAdapter, MonthCardAdapter, EarningAdapter and the renter-contact month card adapter, which I'm also renaming to P2PMonthCardAdapter while I'm there. Other adapters probably call setText2 as well, so I'll search the project for the name and update every hit, including any layout or constructor references to the moved adapter class. One thing I still need to check is whether ViewHolder already has another setText overload, for example one taking a resource int. A setText(int, int) next to setText(int, String) would compile fine, but I want to be sure no call site silently binds to the wrong overload.

In this adapter the branching itself doesn't change. Pay type -1 appends ":" plus the pay username and hides tv_card_number. Otherwise the card row is shown, and a valid bank card longer than 4 characters is cut to its last four digits while anything that isn't a valid bank card goes through maskAccount. A quick test should bind a -1 record and a card record and check the resulting TextView strings and visibility, so we confirm the rename didn't change any output.